The ship-to-order screen still matches the product application type against the old `ProductAppType` enum. Other product application screens and controllers already use `ProductApplicationType`, and some already mix the two. This screen should use that same type, so that all product application code agrees on one definition and the old enum can eventually go away.

Right now the ship-to-order activity picks its texts by comparing `ridCustom`, case-insensitively, against the `toString()` of `ProductAppType.CREDIT_LIMIT_REQUEST`, `CREDIT_LIMIT_PROPOSAL`, `CASH_LOAN_REQUEST` and `CASH_LOAN_PROPOSAL`. Credit limit and cash loan each get their own name and hint, and every other type, overdraft included, falls to the default. The amount controller already compares against `ProductApplicationType`, so the two types coexist. I am moving this screen, the find-shop screen and the cancel-request screen onto `ProductApplicationType` together, rather than adding a bridge or mapping between the enums, because the comparisons are plain name matches.

The main risk is that a constant name or its `toString()` differs between the two enums. That would silently send a type to a different branch, here the default texts. I should confirm that `ProductApplicationType` has these constants and produces the same strings. A test should check that each request and proposal value for credit limit and cash loan, in any letter case, picks the matching strings, and that overdraft still gets the default.